When an end tag closes a script element, the builder may run that script during the end-element callback, and the script can write new markup into the input. Right now the lexer has not yet moved past the end tag when that happens, so the written content and the position go wrong. The end tag should be fully consumed before the callback runs, so that script-written content follows it correctly.

In the end-tag path of Lex2, I scan the name from pos + 2 to nameEnd. If it is a valid name, I call callback.endElement with buf and the offsets, and only after that do I call consume(Math.min(end, close + 1)). The callback can make the builder execute a script, and that script may write text into the input stream. While endElement runs, the current position still sits before the end tag. Anything written then ends up out of order with the tag, or the later consume skips the wrong span.

My fix is to consume first and then fire endElement. I still pass buf and the original offsets, so I have to check that consume does not shift or rewrite buf in place before the callback reads it. That probably holds, but it needs a look. I save pos + 2 into a local, from, before consuming, because consume may move pos. I expect the same rule applies to start tags and other callbacks that can trigger writes, and they deserve a check too. A test should have a script's end tag trigger a document.write-style insertion and confirm that the inserted markup is parsed right after the end tag. It should also confirm the end-element name is still reported correctly.